Several local variables in GroupControlActivity have names that say nothing about what they hold, or that mislead. A File is called temp, an Intent is called intentb, a send result is b, a colour read from the database is temp, and there are numbered copies such as db2, db3 and color1. The same kind of naming shows up elsewhere in the project. A reader has to trace each of these to learn what it is, which slows review of the BLE send and database code. The names should describe their contents, and behaviour must stay exactly as it is.

This is a naming cleanup in GroupControlActivity, and the code's behaviour must not change. The file has leftover short or numbered locals. In the camera-result branch, the File built from mDir and mPhotoName is called temp, and so is the File in takePhoto that feeds FileProvider.getUriForFile or Uri.fromFile. The broadcast that tells the switch screen about the new icon is intentb. The boolean returned by mLeProxy.sendMsg is b in the main-switch loop and both side-light loops. The colour read by db.selectColor before a resend is an int named temp. The white-light branch uses db2, the handler's case 7 uses db3, and the popup colour is color1.

I will rename these to file, iconIntent, isOk, storedColor, db and color. The reason is that temp means two different things in this file, a File and an int colour, and the numbered suffixes hint that there is a db1 or color2 somewhere when there is none. isOk is already the name used for the sendMsg result in the white-light loop, so using it everywhere makes the side-light and main-switch loops read the same way.

Dropping the numbers from db2 and db3 needs care, because db is a common name in this class. Each rename has to sit in a scope where no other db is already declared. db2 is declared inside the if (mFlag == FLAG_GROUP) block of its case, and db3 inside case 7 of the handler switch. Java shares one scope across all cases of a switch, so I need to check that no other case in those switches declares db. If one does, the case body needs braces or a different name. The white-light case is already wrapped in braces, and its db is nested one level deeper, which probably keeps it clear. Case 7 has no braces, so that one is the one to check by compiling. color1 becomes color in a block that refers to Color.rgb. A local named color does not conflict with the class name Color, but I will make sure there is no field called color that the block uses later.

I considered renaming fields such as mR, mG, mB or isSide01 at the same time. I am not doing that, because those are shared state across threads and handlers, and renaming them touches far more code for no clarity gain in this pass. I will also leave the Chinese log strings and comments alone, so log output stays identical.

The same cleanup runs in sibling classes in the same spirit. In ClockAdapter, temp becomes clock, and _id becomes a clock number, because deleteClock's result is passed to updateClockState as a clock number. MainActivity's IntentFilter is called intent and becomes filter. DataHelper has clockNUmber, a dataType that was named clockNumber, and a minutes value named hour. The IllegalArgumentException message in DataHelper still says clockNUmber, and I will leave that text unchanged.

Nothing new needs a test, because the results must not change. The checks are that the project compiles with no shadowing surprises, especially the switch-scoped db names. The same bytes must still go to each address over uuid_char1. isSide01 and isSide02 must still be set from checked && isOk. The ACTION_ICON_CHANGED broadcast must still carry EXTRA_ICON, and EXTRA_GROUP_ID only in group mode. The crop activity must still receive the same absolute path. A quick manual run of the camera-to-crop flow and of the group switches would confirm this.